Ridden mounts ignore the rider's forward input: pressing forward turns the mount but never moves it, so riding is useless. Separately, crab and red crab melee strikes should deal their intended 3 damage. Both should work and be covered by tests.

In the mount's travel code, the forward value handed to the superclass is hard-coded to 0. Only the rider's strafe is passed on, so a rider holding forward gets no motion. The fix is to read the rider's field_191988_bg in that spot instead of the zero. For the red crab, func_110147_ax sets attack damage to 3 only when the attribute already exists. A creature probably never registers it, so the value is silently skipped and func_70652_k cannot strike as intended. Rather than keeping that guard, I register the attribute when it is missing and then always set it. The plain crab probably needs the same treatment and still needs a look.

The ride test should set the player's forward input and tick the mount twice, since the first tick sets the speed and the second moves it. It then checks that the yaw is still 90 and that the mount's x has dropped below 3.5, which is forward toward -x. A second test should spawn both crab and redcrab, call func_70652_k on a fresh player, assert that it returns true, and check that health fell by exactly 3.